The SMS verification screen reaches into library internals through short, unclear class and method names such as g_2, c0, j_2.a, a(manager), j(...) and d() instead of the public Play Services Task API and the AndroidX fragment API. It is hard to read, and it breaks whenever those libraries change their internals. The screen should behave the same, with the same SMS listener registration and the same move to the password step, but written against the documented public APIs.

Right now onSmsRetrieverStarted takes a g_2 task, casts it to c0, and calls c(j_2.a, failureListener) with a d_2 listener that only prints the stack trace. Judging by the call site in ConfirmFragment, that is a failure listener attached on a main-thread executor. After the PIN is entered, the fragment builds a transaction with new a(manager) typed as d.o.d.g1, calls j(R.id.fragmentHolder, new MobilePasswordFragment(), null), then d(). Every one of these names is opaque, and the code depends on classes that were never meant to be used directly.

I am moving the method signature to Task<Void> and using addOnFailureListener with TaskExecutors.MAIN_THREAD and an OnFailureListener that still calls printStackTrace. The cast to c0 goes away because Task already has the method. ConfirmFragment has to change along with this: it should get its task from SmsRetriever.getClient(act).startSmsRetriever() and pass it through an OnSuccessListener<Void>. Otherwise the types will not line up. For the fragment swap I use manager.beginTransaction(), then replace, then commitAllowingStateLoss. I believe d() maps to the state-loss-tolerant commit, and I want to keep the current behaviour instead of moving to a stricter commit(). AuthenticationActivity uses that same commit style for its own swaps.

One edge case is MobilePasswordFragment, which still needs to replace the holder with a null tag. A test should confirm that a successful retriever task sets SMSBroadcastReceiver.listener, and that submitting the code stores smsCode on the host and shows MobilePasswordFragment in fragmentHolder.